The event navigator and the widget provider show prev/next buttons based on flags on CalendarEvent called "selected" and "startingToday". Those names have nothing to do with what the flags mean. "Selected" is really "another event follows", and "startingToday" is really "an earlier event can still be shown". The helper that computes the second flag is also called hasUpcomingEvent, even though it looks backwards. Anyone reading the button logic is misled, and the provider comment wrongly says Previous depends on the event starting today. I want names and comments that say what these flags actually control, with no change in behaviour.

At the moment, EventNavigator sets two booleans on the CalendarEvent it returns. On the forward path, setSelected receives cursor.moveToNext(), which is true when another matching row follows. setStartingToday receives the result of hasUpcomingEvent. That method's own javadoc says it returns true if an earlier event can be shown: it walks backwards from beginAt, stopping at the first earlier event that is in the future, still running with in-progress shown, or allowed by past scrolling, and it returns false at the first earlier event that fails those checks and does not start today. On the scroll-back path the event is always marked selected, and startingToday comes from an inline loop that applies the same tests. CalWidgetProvider then enables Previous from isStartingToday and Next from isSelected. So the names come from some other meaning, and the provider comment about "starts today" is plainly wrong.

I'll rename the fields and accessors to match what they control: hasNext and hasPrevious, with setters setHasNext and setHasPrevious. I'll rename the helper to hasEarlierEvent. An alternative is to leave the fields alone and fix only the comments. That would still leave isStartingToday() next to a real isStartToday() on the same class, and the scroll-back loop calls isStartToday() on nextEvent, so the two are easy to confuse. Renaming is the cleaner fix. All the boolean logic stays exactly as it is, including the odd double editor.commit().

Every caller has to change together: EventNavigator's two paths, CalWidgetProvider's Previous and Next checks along with its comment, and WidgetTest. Other call sites probably don't exist, but I'll grep for isSelected and isStartingToday to be sure. The existing test already pins down the important behaviour. With in-progress events on, getNextEventAfter(0L, 0L) has no previous. Once scroll_past_events is enabled it does have one. I'll only switch that test to the new accessor.